The response models in the SDK package use field annotations like t3d for their JSON names, and these are not bound to the JSON library we use. PaymentRateConfirm's amount, equivalent, rate and currency fields should map to the snake_case keys through Moshi's standard name annotation. Then serialization works and matches the other models.

PaymentRateConfirm is a data class with four non-null fields: amount, amountEquivalent and currencyRate as BigDecimal, and currency as a String. Each field carries `@field:t3d(name = ...)`. The name t3d is unclear, and there is no import that ties it to Moshi. So the file probably does not resolve, or the adapter ignores the names and looks for camelCase keys like amountEquivalent instead of amount_equivalent. Sibling models use JsonName and JsonField in the same way, so this is a package-wide cleanup. I'll switch to com.squareup.moshi.Json, import it, and keep the existing `@field:` use-site target and the same key strings so the wire format stays the same.

I won't define a t3d typealias, because that would hide the real annotation. BigDecimal needs an adapter registered on the Moshi instance; that still needs a check. A test should parse a payload with the snake_case keys into PaymentRateConfirm and check all four values. Because the fields are non-null, a payload missing any key should probably fail rather than leave a field empty.